On the law search screen, a section that comes back empty once never reappears. If a search returns no 法律, 立法解释, 司法解释, 行政法规, 地方法规 or 案例 results, that section is hidden. A later search in the same session that does have results for it still leaves it hidden. The case (案例) results also do not seem to follow the keyword typed into the search box. They should match it, as the law categories do. Each search should show exactly the sections that have results for the current keyword, without restarting the screen.

Right now the search handler puts the typed keyword into `searchParams` and calls `qryAllFaLv`. In the callback, for each law category (flfg, lfjs, sfjs, xzfg, dfxfg) it sets the "more" button visibility from whether the total is above 3, writes the count into the header text, and hides the section's container only when the total is 0. The case block does the same with `alTotal` and `anliLl`. No branch ever sets those containers back to visible, so once a container is `View.GONE` it stays gone for the rest of the activity's life. One empty search removes a category from every later result, however many hits those later searches have.

The fix for visibility is to make every container a pure function of the current total: GONE when the total is 0, VISIBLE otherwise. I prefer this to adding matching else-branches. It turns each three-line conditional into one statement, and it reads the same way as the existing `*_more` lines right above it, which already use a ternary on the total. All six containers get the same treatment, so no category is left with the one-way behaviour.

The second problem is the case query. It is built from `seniorParams`, not `searchParams`, and the keyword path never writes the search key into `seniorParams`. So the case results probably reflect whatever `seniorParams` held before, not the text just entered. I will set the title on `seniorParams` from `searchKey` alongside `setSearchKey`. When `searchType` is not 1 I will also set the content. My reading is that type 1 means a title-only search, and the other types search the body too. This assignment has to happen before `showLoadView()` and the network calls, so whichever request reads `seniorParams` sees the new keyword. The early `return` above stays as it is, so an invalid key still changes nothing.

Edge cases: a total of exactly 0 hides the section and any positive total shows it. The "more" threshold stays strictly greater than 3, so a section with 1 to 3 results is shown without the "more" button. The header text always updates, even when the section is hidden, which is harmless. If the request fails and the success branch does not run, visibility is left from the previous search. That is the same as today, so I am not widening the change for it.

Beyond this handler, I still need to check how `searchType` is set and whether 1 really is the title-only mode. I also need to confirm that the case request is what consumes `seniorParams`. If another screen or the advanced search also fills `seniorParams`, I should make sure writing title and content here does not clash with it.

A test should run a search whose response gives 0 for a category, then a second search with a positive total, and check that the container is visible again. Then the reverse: visible, then hidden. It should cover the case section too. For the parameters, it should check that after a search `seniorParams` carries the typed key as its title in every mode, and as its content only when `searchType` is not 1.